When the SD card is missing or not writable, the app's storage path is built from an unusable root and files can't be saved. On some devices the status bar height also comes back unset. Storage should fall back to internal storage and the height should still be found.

Right now getAppPath concatenates getSDCardRoot() with APP_SD_PATH. I need to confirm what getSDCardRoot returns when the card isn't writable, but it is probably null. Java string concatenation would then turn that into a literal "null" prefix, and mkdirs would try to create a meaningless relative directory. My plan is to check the root for null and, in that case, use XytApp.getInstance().getFilesDir() plus a trailing slash. That keeps the rest of the path layout and the mkdirs step unchanged, so callers get a working directory either way. I'll also update the Javadoc to describe the fallback. Callers that expect external storage, for example so files are visible to other apps, probably still need a look.

getStatusBarHeight reads an internal dimen through reflection, and on some ROMs that throws. Inside the catch, I'll look up "status_bar_height" in the "android" package with getIdentifier and use it only when resId > 0, so the existing default stays when the resource isn't there either. A test should cover three things: with no SD root, the returned path sits under the files dir and exists; when reflection fails, the height comes from the public dimen; and when both fail, the default is returned.